The camera test helper always waits for the camera preview to start after firing the surface-created callbacks. A test of a broken camera never gets a preview, so today it copies the callback loop by hand. Tests need a shared way to show the surface without that wait.

Right now `createSurface` in CameraTestSupport releases the VideoRecordManager camera and fires `surfaceCreated` on every fake holder callback. It then blocks in `waitFor` until `camera()` is non-null and its shadow reports previewing. InspectionTest's `cameraErrorReturns103` runs under a BrokenCamera shadow, so that wait can never be met. The test therefore repeats the release-and-callback loop inline, which also forces it to import SurfaceHolder.

I'll move the release and callback part into a public `showSurface`. `createSurface` keeps its name and behaviour by calling `showSurface` and then waiting, so the existing callers stay the same. The error test then calls `showSurface` and waits on `activity::isFinishing`, and it drops the SurfaceHolder import. Adding a flag to `createSurface` would be the other route, but two clearly named methods read better. The broken-camera test should still pin down result code 103.